View helpers are scattered across several packages under inconsistent names, such as a context extension for dimension pixels in one place and differently named show/hide helpers in another. Fragments also override a presenter factory whose name differs across screens. The item picker should use the single consolidated set of view utilities and the unified base-fragment presenter hook, so all screens follow one convention.

ItemPickerFragment today pulls hide, show, invisible, setVisible and the Context extension dimenPixels from the support package, and it overrides providePresenter to hand back component.itemPickerPresenter(). The view helpers now live in utils. There, dimension lookup is a plain function, dimenPx(context, res), which delegates to ViewUtils.getDimensionPixelSize. Neighbouring fragments such as TemplatePickerFragment and the video files screens are moving to a createPresenter override at the same time. So this file has to follow, or it probably stops compiling against the base fragment.

The edits are mechanical. I swap the imports to utils, rename the override to createPresenter and keep its body, and rewrite the icon-size call to pass itemBinding.root.context explicitly. The rest of the file can keep calling hide, show and invisible as extensions, and setVisible with its varargs signature. I leave the support imports for EventBindable and ListAdapterBase alone. A build plus a quick run of the picker, checking that unit icons still load at default_list_item_image_size, covers it.